The session's render loop does not run the face-mesh render engine on camera frames. It should create the engine on the loop and run it per frame. A build without MediaPipe's canonical face model assets must keep the session running and frames flowing, with the failure reason recorded instead of crashing.

Today the render loop's init only generates the camera texture id. No render engine exists, so FaceMeshTracker never sees frames. I want init to construct the tracker on the loop, give it the camera texture and the SurfaceTexture, and keep the loop's Handler. A per-frame task then calls renderFrame. The tracker reads face_mesh_canonical.json and face_mesh_canonical_3d.json from the assets, and this build has neither. So I catch any Throwable from construction and store it in engineError as the simple class name plus the message. The engine field stays null. The render task skips when the engine is null or released, and it counts both renders and throws so that one bad frame does not stop the loop. Release must tear the engine down too.

The test should start a session and assert three things. The engine is null. engineError reads exactly "FileNotFoundException: face_mesh_canonical.json". After a frame is delivered, cpuFramesDelivered reaches 1 and engineRenders stays 0.